The small product component view parses the CMS space background colour itself, with its own try/catch and white fallback. Other CMS space holders probably need the same rule. The colour handling should live in one shared place, so every space gets the same fallback for an empty, null or malformed colour.

In CmsSmallProductComponentView, when cmsSpaceInfo is non-null, the root gets its background from Color.parseColor(cmsSpaceInfo.backgroundColor). A catch-all on Exception falls back to ColorRes.cms_color_white. The logic is correct but local to this view. Any other CMS holder that renders a space probably repeats it or drifts from it. I am moving the call to a shared SpaceBackgroundBinder in app.cms.holder, next to PercentUtils, and calling applyBackground(cmsSpaceInfo, root) here. I pass the whole space info, not just the colour string, so the binder can own any later space-level background rules.

The binder must keep the current behaviour exactly. Empty, null and malformed strings all resolve to cms_color_white using the view's context. Valid strings parse as before. The custom spacing branch that follows is unaffected. Callers elsewhere still need a look to see which could switch to the binder. A test should pin down the binder's output for a valid hex, an empty string, null and garbage input.